HttpApi's request methods have vague names such as fetchTwoIds and postDetailId. From a call site you cannot tell which endpoint is hit or what the request does. Callers like PlanDetailFragment are hard to read and easy to wire to the wrong request. The methods should be named after the operation they perform.

In PlanDetailFragment, the delete handler shows a "deleting" loader and then calls HttpApi.postDetailId with the plan detail id. The content-open path, used when an item has no stored URL, calls HttpApi.fetchTwoIds with the article id and content type and treats the response data as the page URL. Neither name says what the request does. The other HttpApi methods already build their URLs through descriptively named ApiUrls getters, and those getters are the clearest guide to what each request is. So I am renaming each method to match its purpose: deleteVisitFlupPlanDetail for the detail delete and fetchCmsOrSubjectInfoUrl for the URL lookup. Each method keeps its signature and behaviour. I am not adding wrappers or keeping the old names as deprecated aliases, because two names for one request would keep the confusion alive.

Because the old names are not kept, every caller has to be updated at the same time. fetchTwoIds is used in several activities and fragments besides this one. InpatientFlupPlanFragment also calls the stop, recover and cancel methods. I still need to search the rest of the project for any remaining uses of the old names. There is no runtime behaviour to test here. The real check is that the project compiles with no stale references left.